On the app-lock password screen, the delete and OK keys of the keypad show only an icon and no text. Users, and anyone using a screen reader, cannot tell what those keys do. Each key should show a readable label next to its icon.

Today KeypadAdapter builds a SpannableStringBuilder holding a single space and puts an ImageSpan over it. For the back key that span uses ic_key_back_grey, and for position 11 it uses ic_key_ok_green. The TextView therefore carries no real text, only the image, which leaves the key's meaning to guesswork. The simplest fix keeps the existing span and appends a space plus a localized string after it. For delete I can use applock_key_delete, which probably needs adding to the string resources if it isn't there yet. For OK the existing ok string should do. I prefer this over a separate content description because the label becomes visible and also reaches accessibility services through the text.

The label's colour follows the keyText style, so it must stay readable on the dark lock screen. The adapter should be built with the keypad's own context (keypad.getContext()) rather than the activity, so it picks up the overlay's theme. A test should render a key from the grid and check that the text colour is light.